In the shared-preferences helper, every write method (clearData, saveStr, saveInt, saveLong, saveBoolean, the string-array and string-list savers, and delete) declares a local SharedPreferences.Editor called `settings`. That name hides the class field of the same name, so the code has to write `this.settings.edit()` to reach the field. This is confusing to read and easy to break when someone edits these methods. I want the local editors renamed so nothing is shadowed, with no change at all to what gets stored, when it is committed, or what the methods return.

Each write method in MSharedPreferenceHelper follows the same pattern. It declares `SharedPreferences.Editor settings = this.settings.edit();`, calls a put, remove or clear on that local, and then calls commit() on it. The local has the same name as the SharedPreferences field. Inside the method, a bare `settings` means the editor, and only the explicit `this.` reaches the preferences object. That works, but a reader has to keep checking which `settings` is meant. An edit that drops the `this.` or adds a line in the wrong spot could call edit() on an editor type, or call put methods on the wrong object. Most IDEs and linters also warn about a local shadowing a field.

The fix is to rename the local to `editor` in every method that has it. Once nothing shadows the field, `settings.edit()` clearly refers to the field and the `this.` qualifier isn't needed. I'm choosing a rename over keeping the local name and renaming the field, because the field is probably used by the getters and maybe by other parts of the class. Changing it would touch far more lines than these write methods. A shared private helper that returns an editor would cut some repetition, but it would be a structural change, and the goal here is clarity with no change in behaviour.

Behaviour must stay exactly the same. Every method still calls commit(), which keeps the synchronous write that the comment in clearData describes. I'm not switching to apply(). delete still ignores the commit result and returns true, as its comment says. The two methods that build a comma-joined string with a StringBuilder loop keep that logic as is. Only the editor variable's name changes. I need to apply the rename consistently in all eight methods so that none is left half-converted, where the declaration is renamed but a later put or commit still uses the old name and would then resolve to the field.

Nothing outside this class should need to change, since the rename is local to each method body and no signatures change. For tests, a round-trip check for each save method is enough: store a value, read it back through the matching getter, and confirm it matches. Tests should also confirm that delete removes the key and returns true, and that clearData leaves no keys behind.